Code that dispatches onto the background thread pool reaches the shared instance through several different accessors: `instanceLazy`, `getInstanceLazy()` and `getInstance()`. The time-zone localizer has the same mix. Callers should use a single, consistent accessor so the code reads uniformly and there is one obvious way to get the shared pool.

In the join-now sync controller, both the bulk sync over eligible events and `syncCurrentMeeting` wrap their calendar inserts in `withContext` on a dispatcher built from `BgThreadPoolExecutor.instanceLazy`. Other callers reach the same pool through `getInstance()` or `getInstanceLazy()`, for example the detail presenters, `JoinNowViewModel`, and the device and remote calendar controllers. `TimeZoneLocalization` is reached the same way. They all mean the same shared object. Because the spellings differ, a reader cannot tell whether the lazy and eager forms behave differently.

I'm switching every call site to the `instance` property. In this file that only changes which accessor builds the dispatcher. The work still runs on the background pool, and the caller still resumes after the inserts. A skipped insert for an eventId of 0 is unaffected. I need to check that `instance` exists and returns the same singleton in both classes. While I'm there, I'll also replace the `lifecycleActivity` reference with `activity`. After that I'll grep for any remaining `instanceLazy` or `getInstance` uses. This is a plain refactor, so the existing tests only need to keep passing.